On devices with no speech recognition app installed, tapping voice search on the people-search-by-name screen crashes the app. Voice search should fail quietly on such devices so the rest of the screen stays usable.

The voice search method in PeopleSearchByNameActivity builds a RecognizerIntent with EXTRA-style extras for the free-form language model and the prompt "Cluzee is listening..". It then calls startActivityForResult with request code 1234. When no app on the device can handle that intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is the crash.

The smallest fix is to wrap the startActivityForResult call in a try and catch ActivityNotFoundException, which means importing it. Another option is to check resolveActivity or queryIntentActivities before launching and hide or disable the voice button. That would need the PackageManager and changes to the layout or onCreate, which I'm not taking on now. For now the catch block only carries a comment saying no recognizer is present. Showing a Toast there would be a reasonable follow-up, so the user knows why nothing happened.

A test should launch voice search on an emulator with no recognizer installed and confirm the activity survives. The result path for request code 1234 should keep working unchanged where a recognizer exists.